The image-search result screen no longer fits the shared "looking same" result-page contract that its base activity and the result fragments use. Its page-switching, current-type, item-loading and extend-info methods go by other names. It should line up again so the shared fragments can drive this screen the same way as the regular looking-same screen.

ImgSearchResultNewActivity extends BaseLookingSameNewActivity and overrides three hooks, switchToPage, getCurrentPageIndex and onCurrentItemChanged. Their bodies set the view pager item and select the same-model tab, return 0 whichever page is current, and do nothing. The new LookingSameNewActivity describes its pages as handing the source item back through requestData/loadPage. So the shared contract probably names these hooks setCurrentType, getCurrentType and loadPage now, and the old @Override methods will not compile against it. I will rename them and leave their bodies as they are. I do not want to add forwarding methods under the old names, because that would keep two vocabularies for the same hook.

The public populateExtendRegions becomes updateSearchExtendInfo so it matches the other names. It is not an override, so I still need to find every caller, probably the result fragment, and update it. Its run-once rule, where it only fills multiRegions while the list is empty, stays the same. Checks should cover that the project compiles, that setCurrentType still moves the pager and selects the same-model tab, and that a second updateSearchExtendInfo call adds no regions.